In `Home.setDataDetails` some local names make the code harder to read. The `Option` instance is called just `o`, and the `Article` instance is called `articleClass` even though it is an object, not a class. Both should get clear names that match their types, and behaviour must not change. The same naming cleanup is happening elsewhere in the app.

`setDataDetails` creates a throwaway `Option` named `o` and calls `getHomeOptionList(jsonObject)` on it to fill `optionList`. Further down, under the "articoli" key, it creates an `Article` named `articleClass` and adds the result of `setData(array)` to `articleList`. The names hide what the objects are: `o` says nothing, and `articleClass` suggests a `Class` reference rather than an instance. I'll rename them to `option` and `article`, matching their types.

I could also make these methods static or move the parsing elsewhere, but that changes the API and reaches into other classes. A local rename keeps this purely cosmetic. Each variable is only used on the line after its declaration, so nothing else in the method needs updating. I need to check that neither new name shadows a field in `Home`; `optionList` and `articleList` do not clash. Behaviour is unchanged, so no new test is needed; existing parsing of options and articles should still pass.